The player's feature-flag holder has an opaque, numbered name that says nothing about what it holds. Code reading experiment switches for hooks, cold boot, HDR filtering, caching, surfaces, logging and decoding all points at it, which makes the flags hard to find and easy to confuse with similarly numbered holders. I want the holder to carry a name that plainly marks it as the player's feature flags, with every caller using that name. Every flag must keep its current name, type and value, so no flag-gated behaviour changes.

In PlayUrlFetcher every experiment switch is read from FeatureFlags3. That covers splitting URL hooks into an active list when activeHookEnabled or qualityOptEnabled is on, and skipping the URL processor when both urlReplaceEnabled and httpsEnabled are off. It also covers the cold-boot path for encrypted models (coldBootEnabled, coldBootHooksEnabled), the debug-only warm-up behind cacheDebugEnabled, and the HDR gear filter (hdrFilterEnabled, hdrOnlyEnabled). The frame-cache quality write behind isFrameCacheEnabled() and the personalized cache lookup behind personalizedCacheEnabled round it out. The logic is fine. The problem is the name: "FeatureFlags3" does not say these are player flags, and the numeric suffix suggests there are siblings to choose between.

I plan to rename the holder to PlayerFeatureFlags and point every reference at the new name. I keep each field and method name as it is: activeHookEnabled, urlReplaceEnabled, T0, cdnRecordLimit, isFrameCacheEnabled and the rest. That way the change is purely a rename, and each call site keeps the same condition. I considered leaving FeatureFlags3 as a thin alias that forwards to the new class, which would avoid touching every caller at once. But that leaves two names for one thing, which is the confusion I am trying to remove. It also adds a layer that someone will later have to strip out. A straight rename is cleaner, and since the compiler flags any missed reference, it is low risk.

The usages go well beyond this file. ResolutionUtils, ThreadingFlagReader, SurfaceSizeValidator, FontSizeListener, NetworkHeaderApplier, TaskDispatcher2, VideoModel.parse, PlayerCache, LogConfigurator, CacheRootPathUtil, CdnInfoBuilder, PreRenderTask3, PlayerConfigDelegate2, VideoCacheUtils and HardwareDecodeSelector all read flags from the holder. All of them move to the new name together, along with the holder's own declaration. Anything that names the class as a string still needs a look: reflection, keep rules, config keys derived from the class name. The compiler will not catch those.

I keep the surrounding expressions exactly as they are, including their quirks. ThreadingFlagReader unboxes the value, so a null flag still throws. CdnInfoBuilder still clamps the limit to at least 1. VideoCacheUtils still dereferences customCacheDirConfig without a null check. PlayerCache's ternary on T0 also stays unchanged. Changing any of those would mix behaviour changes into a rename and make review harder. Casts such as (Boolean) and (Number) around getValue() also stay, because the value types do not change.

The other thing that has to follow is tests. Any test or test helper that sets or reads flags through FeatureFlags3 needs to use the new name. Otherwise the test build breaks even though production code compiles.

A test should pin down that behaviour is unchanged under the new name. With activeHookEnabled on, async hooks land in activeHooks. With both activeHookEnabled and qualityOptEnabled off, the splitting loop is skipped. With urlReplaceEnabled and httpsEnabled both off, a non-expiring source URL is added without going through the URL processor. With hdrFilterEnabled and hdrOnlyEnabled on, the non-dash bit rates are the ones filtered. It would also help to have a few checks on the other files: TaskDispatcher2 picks the main queue when useMainQueue is on, and SurfaceSizeValidator accepts any surface when surfaceSizeCheck is off. Together these confirm that the renamed holder is wired to the same underlying values.